The Hilt base class for BrowserFragment still relies on types whose short package names (a3, v4, x4, y4, A4) and purpose are unclear. It builds its ViewModel factory by hand, and the other Hilt base classes and the generated component have already moved to the standard dagger.hilt API. The fragment should work with the same Hilt types as those classes: context wrapping, the get-context-fix entry point, the component manager contract and the default ViewModel factory. It should behave as a normal Hilt fragment, and the code should stay readable and consistent across the app.

Hilt_BrowserFragment extends BaseFragment and implements something called ComponentManagerProvider from a package named A4, and what that package is remains unclear. It pulls EntryPoints and EntryPointAccessors from a3 and the get-context-fix entry point from v4. It takes a component builder from x4 and the factory types from y4. The activity base classes, Hilt_MainActivity and Hilt_IncognitoActivity, now implement GeneratedComponentManagerHolder and use ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The generated component imports FragmentComponentManager, FragmentGetContextFix and the real builders. Left as it is, this fragment is the odd one out and is unlikely to line up with those contracts.

The fix is to switch the fragment over to the same types. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?> instead of the provider type. The lazyComponentManager() call it delegates to stays as it is. I still need to check that its return type fits the new signature. I also need to check that the fragment's inject() path casts generatedComponent() to BrowserFragment_GeneratedInjector, the way the activities do.

For context wrapping, initializeComponentContext and onGetLayoutInflater both build a ViewComponentManager.FragmentContextWrapper directly. I would rather go through FragmentComponentManager.createContextWrapper, which is the library's entry point for this job. That way the wrapper stays whatever the manager decides it should be. The get-context-fix lookup goes through dagger.hilt.EntryPoints and uses FragmentGetContextFix.FragmentGetContextFixEntryPoint. I pass super.getContext().getApplicationContext() rather than the raw context. The entry point probably lives on the application-level component, so resolving it against the application is the clearer contract. The flow after that stays unchanged: the disable set is read, and the existing size check on it still decides what happens.

The biggest simplification is getDefaultViewModelProviderFactory. Right now it looks up a ViewModelFactoryEntryPoint and reads componentBuilder and viewModelKeys off an InternalFactoryFactory. It runs Objects.requireNonNull on the factoryFactory and the default factory and then builds an InjectingViewModelFactory by hand. That duplicates logic the library already has. I'll replace it with DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory), which matches how the activities now get their factory. I could keep the hand-assembled version and only rename its types. But that would leave the fragment holding on to internal field layout that the library doesn't promise to keep.

Some loose ends need a look. The comment above that method talks about a NullPointerException thrown before the wrapping factory is built. Once the explicit requireNonNull calls are gone, I need to reread it and correct it if it no longer describes the behaviour. The Objects and Map imports may become unused. I also have to make sure FragmentComponentManager is imported, since it sits in dagger.hilt.android.internal.managers. The old ViewComponentManager reference should no longer be needed.

A test should attach BrowserFragment to a Hilt host activity and check the following. getContext() returns a wrapped context. The layout inflater is cloned with a wrapped context. Injection happens exactly once across repeated attaches. The disable-get-context-fix set is read from the application-level entry point. A ViewModel requested from the fragment is created through the Hilt fragment factory and can receive injected dependencies.